The RxJava image-uploader test repeats the whole upload setup by hand: it sets the player id, builds the activity, sets the camera image path, runs the uploader and then waits. This duplicates the example upload runner, so the two can drift apart. The test should go through the same single upload path that the example uses.

Today the test helper in UploaderImageRxJavaTest starts the local upload server and points Constants.stsserver at it. It then repeats the steps from UploadExample: it sets AppActivity.playerid to "p7", builds AppActivity with Robolectric, sets AppActivity.instance.mCameraImagePath, calls UploaderImageRxJava.run(path), and only then calls UploadExample.finish() to pump the loopers. Only the waiting part is shared. If the example's setup changes, the test can quietly stop doing what the real bridge does. Moving just the setup into a new shared method on the test side would still leave two places that start an upload.

So I fold the setup and the waiting into one static UploadExample.upload(photo, playerid). The example's @Test and this test both call it, and finish() goes away. The test then no longer needs the AppActivity or Robolectric imports. The server has to be started and stsserver set before the call, as now, and server.stop(0) still follows it. The test should still check that ShadowDialog.getLatestDialog() is no longer showing after the upload.